In the comment list, every top-level comment shares one page counter for loading more replies. Expanding replies on one comment pushes the page forward for all the others, so the first expand on a different comment asks for the wrong page and skips replies. Collapsing any comment also resets the counter for everyone. Each comment should track its own reply paging, so expand and collapse on one comment never affect another.

Right now `CommentAdapter` keeps a single `page` field, starting at 1. The expand callback increments it before calling `mCommentPopup.onChildMore(superiorRemarkId, page)`, and the collapse callback `zooe()` sets it to 0. Because there is one counter for the whole list, expanding comment A twice and then expanding comment B sends B a page number from A's history. A collapse anywhere resets every comment. The fix is to key the page by comment id. I'll keep a `Map<String, Integer>` of pages. On expand I look up the entry for `superiorRemarkId`. A missing entry counts as 1, so the first expand still requests page 2, as the existing comment describes. I add one to that value and store it back. On collapse I store 0 under `item.getString("id")`, so the next expand on that comment requests page 1.

I'm keeping the `page` field and still assigning it on every request, because other code may read it as the last page requested. I haven't ruled that out, so it still needs a look. Collapse writes the map with the item's id while expand reads it with `superiorRemarkId`. This only works if those are the same value for a row, which they probably are, but I need to confirm it. If the list is refreshed, stale entries may linger under old ids. A test should cover three cases. After A is expanded twice, B's first expand requests page 2. Collapsing A and expanding it again requests page 1. B's count is untouched by anything done to A.